Every Robolectric screen test class repeats the same fixture: a server field, a @Before that starts the test server and an @After that stops it. Tests that need a different data folder also copy the stop-restart-set-proxy-port steps inline or in a private helper. Pull this into one shared place so each test class just declares it needs the server and can switch data folders in one call.

Right now HomeScreenTest, GalleryAndMediaTest, EventsAndNotificationsTest, MapsActivityTest, ImageScreensTest, MainActivityTest, SingleMapActivityTest and FeedbackActivityTest each hold a private AppServer, start it through TestServer.start() in setUp and call stop() in tearDown. The error-path tests (errorResponseWithBodyShowsToasts, the two errorBodyToasts) stop the server, start AppServer on port 0 with another data path, and set http.proxyPort to the new port. EventsAndNotificationsTest already wraps that in a private serveFrom(Path). The other copies are inline, so the same three steps could drift apart.

I'll add a base class, ServerTest. It owns the field, the setup and teardown, and a protected serve(Path) with the body of serveFrom. Each test class then extends it and drops its JUnit lifecycle imports and its AppServer import. A base class suits this better than a JUnit rule here because every class uses exactly the same lifecycle. One thing to keep: serve must reassign the field, so the @After stops the restarted server and not the stopped original. The proxy property should point at the new port before the activity is built. The existing error tests, which expect the toast count and the "com.android.volley.ServerError" text, already pin this behaviour down.